The generated binding classes call nested bindings through opaque short names (Z, i0), so it is hard to tell that a parent flushes its includes and schedules a rebind. Call these through their readable data-binding names so the code and comments say what happens.

In this binding, Y clears its own dirtyFlags and then calls Z on noVideoSource and noBarcode. d0 calls d0 on both nested bindings and then calls i0. The comments repeat these short names, so a reader cannot tell that Z means "execute pending bindings on the include" and i0 means "request a rebind of this binding". The same pattern repeats across many other binding impls, including the sheet bindings, the diary and community search fragments, and the child fragment's stub header. So I am renaming the calls to executePendingBindings and requestRebind everywhere at once, not file by file.

I keep the behaviour the same. The order stays: flags are cleared before the nested executePendingBindings calls, and nested d0 runs before requestRebind. The comments are updated to use the new names. I still need to confirm that the base class and the nested binding types expose these names with the same meaning as Z and i0, probably as a rename in that shared class. Otherwise the build breaks or the behaviour changes. A test should check that invalidating the parent still invalidates both includes and triggers a rebind, and that executing the parent flushes both includes.